When a line in a batch, wave or cluster walk is done only in part, for example one bolt scanned out of two, the line is saved with the smaller done quantity and the walk moves on. The walk does not come back for the rest. Instead the walk should split the line: one line records what was done, and the rest stays on the original line so the walk returns to it. Once everything is picked, the picking should close with nothing left over and no backorder. A single line opened from the batch details is not a walk and should keep its current behaviour.

Today `saveLines` writes the done quantity, lot and destination onto each move line with one `updateModel` call per line. This happens whether or not the line's done quantity reaches its reserved quantity. A line done in part therefore keeps its full reservation and only a smaller `qty_done`. From the walk's side that line is probably finished, and the missing part only shows up later, most likely as a backorder when the batch is closed. The fragment already reports partial work through `EXTRA_NEED_SPLIT` and `RESULT_OPERATION_PARTIAL`, but the move lines themselves are never split.

The fix is to split the line at the moment it is saved, and only inside a walk. I will read `ARG_FROM_BATCH` into a field. In `saveLines`, when that field is set and `lineQty` is above zero but below `operation.getProductQTY()`, I will split instead of doing a plain update. The split has two steps. First, the original line is reset: done quantity 0, reserved quantity equal to what is left. Second, a new line on the same move is created that carries the done part together with the values already gathered (lot, destination and done quantity). I considered leaving the split to the caller on the back of `EXTRA_NEED_SPLIT`. The caller, however, would have to repeat the lot and destination logic that this fragment already holds. `PackingFragment.splitOperation` already builds the new line for a quantity, so I will make it static and reuse it. I also set `move_id` explicitly so that both lines stay under the same move.

The walk has to know which line holds the done part. I will keep the created id and, in the path that finishes with a single operation's result, put it into `EXTRA_PACK_OPERATION_ID` in place of the original line's id. The original id then stays on the line with the remainder, which the walk returns to. The `EXTRA_NEED_SPLIT` flag and the result code are still set as before.

There are some edge cases. From version 17 one field holds both the done and the reserved quantity, so in the record that resets the original line the reserved quantity has to be put after the done quantity of 0 so that it wins. A zero or full quantity takes the ordinary update path. The remaining-quantity bookkeeping that continues to the next line should match the plain path. Both the update and the create call go through `FailHandler`, so a failure hides the progress dialog and clears `mSaving`. The update runs before the create, though, so a failed create leaves the original line reduced with no done-part line. I still need to look at whether a retry handles that state correctly.

Other code has to change as well. `PackingFragment.splitOperation` loses its `private`. In `PickingWavesDetailActivity`, a line opened directly from the details is a single edit and not a walk. The three `newInstance`/`newInstance11` calls there currently pass `true` in the from-batch position and should pass `false`, so that a partial edit there is not split. I should also check the other callers that pass from-batch and confirm they really are walks.

The test should pick the bolt line one scan at a time, without typing a quantity, so that the first pass does one of two. It should then expect the walk to offer the line again. Afterwards there should be exactly two move lines for that move, each with `qty_done` 1. After the batch is closed, the picking should be `done`, with no backorder and the bolt reservation used up. The existing helper needs an untyped variant for this.